The savers' deletes by order id and by product id need to bind their key through the shared single-argument statement binder. Today that binder assumes it always holds a SqlQuery and casts to one, so a plain id string cannot be used as the bound key. These deletes need a binder that accepts the id directly.

StatementBinder holds one value. In G it casts that value to SqlQuery and binds the query's argument as a String at index 0 of the r6.e_2 statement. That fits kinds 25 and 26, where the binder is built from the query: the order id for bank transfer receipts and the shop id for the member count. OrderSaver and ProductSaver now import the binder from app.binders, and their deletes by order id or product id only have the key string. If one of them passes a String, the cast fails with a ClassCastException. I could write a second binder class just for raw keys. Instead I'll have G check with instanceof: when the value is a SqlQuery, bind its argument as before; otherwise bind the value itself. I'll also update the class comment to say so.

Edge cases: the key is still cast to String. So a non-String raw key, such as a Long, would still fail, and the saver call sites probably need a look to confirm they pass strings. A null value is not a SqlQuery, so it falls through and is bound as a null String. Tests should pin down three things: a SqlQuery-backed binder still binds the query's argument at index 0, a String-backed binder binds that string at index 0, and G returns uq.v_2.a in both cases.